When a full-screen ad is requested again, the waterfall does not start from the first platform. Ad objects left over from earlier requests stay alive, and their late failure callbacks can move the current request along. A pending dismiss can also fire after the view is destroyed. Each re-request should be independent, and destroy should leave nothing pending.

Today `reRequest()` only clears `started` and calls `start()`. It leaves `currentRequestIndex` at whatever value the previous waterfall reached, so a retry may begin midway or past the end of the list. `buildRequestAdList()` replaces `mRequestAdList` with a fresh `ArrayList` but never destroys the old entries. Those stale ad infos can still call `onAdLoadFailed`. That handler only checks that the list is non-empty, so it treats any failure as belonging to the current slot and advances the waterfall or reports a final failure wrongly. `destroy()` tears down the ads and nulls the listener, but a posted `dismissRunnable` can still run on `handler` afterwards.

My fix has four parts. I destroy the previous list before rebuilding it. I reset the index in `reRequest()`. I call `removeCallbacks(dismissRunnable)` in `destroy()`. In `onAdLoadFailed` I ignore the failure unless `getOrNull(currentRequestIndex)` is the same object as `adInfo`, compared by reference. This guard is stronger than relying on teardown alone, because a destroyed SDK ad may still deliver a callback. `getOrNull` also covers an out-of-range index. Tests should check that a retry starts at index 0, that a stale or non-current failure changes nothing, and that no dismiss happens after destroy.